The selection-set holders in the `query` package have names that don't match the operations that use them. InvokeMutation draws its fields from a holder called InvokeQuery, and RequestAdQuery has to import a clashing name under an alias. Each holder should be named after its operation, so readers can find the right one and no aliasing is needed.

Today InvokeMutation builds its root CompiledField with `selections(InvokeQuery.fields)`. The holder name suggests a query, but it serves a mutation. The same mismatch appears elsewhere. RequestAdQuery and RequestAdsQuery import their holders under aliases because the holder names collide with the operation class names. GetRemoteConfigQuery uses a holder called RemoteConfigQuery. I want every holder named `<Operation>Selections`. For this file that means InvokeMutationSelections, which also removes any collision, so the aliases can go.

This is a pure rename. The `fields` list for invoke keeps the same "input" variable argument and the same ResultType selection. I'll also drop the now-unused CompiledListType import from the moved holder. The root field name "data" and MutationType.type stay as they are. The doc comment requires the selections to match document(), and that still holds because the content is unchanged. I still need to check for any other references to the old holder names. A test should compare the rootField selections with the document's fields for each operation, so cache normalization keeps matching.